The reflective call that grants access to a method, invokes it, and unwraps its exceptions is duplicated. Dispatch and KeyValueObservable each carry their own copy, and the two could drift apart. Observers and handlers should throw the same unchecked exceptions wherever they are called from, with the unwrapping logic kept in one place.

Today Dispatch picks a method, calls setAccessible(true), and branches on getParameterTypes().length. With zero parameters it calls invoke(target), otherwise invoke(target, arg). It turns IllegalAccessException into a RuntimeException. For InvocationTargetException it rethrows the cause directly if that is a RuntimeException or Error, and otherwise wraps it. KeyValueObservable repeats that try/catch word for word to call an observer's key-path method with four arguments.

I'll pull the try/catch into a package-visible static varargs helper in Dispatch that takes the method, the target and the arguments. Dispatch's own path then builds either an empty array or a one-element array and returns true after the call. The empty array still matches a no-arg method. KeyValueObservable calls the helper with its four arguments and drops its InvocationTargetException import. A test should check that a checked exception thrown by the target comes out wrapped in a RuntimeException, and that a RuntimeException or Error comes out unchanged, on both call paths.